The custom tab styling on the class details screen breaks because the tab view no longer has a field named "mTextView", so the reflective lookup fails. Separately, the segment id stays unset when a sticky video event has status "2". Both should work.

In ClassDetailsActivity, the tab-styling code walks mTabStrip's children and uses getDeclaredField("mTextView") to get each tab's TextView. The tab view class, probably after a design library update, now names that field "textView". The lookup therefore throws, and the padding and text sizing never run. I'll rename the lookup to "textView". The same reflective pattern exists in ShipinDetailsActivity and MedicinalFragment, so those need the same rename. Reflection is brittle, but replacing it with custom tab views is a larger change than this fix needs.

In onGetStickyEvent, fenjiId is only assigned inside the branch where getStatus() is not "2". A status-"2" video leaves a stale or empty id. Setting fenjiId before the status check fixes that, and the seek-bar logic stays gated. A test should confirm that fenjiId matches the event id for both status values, and that the tabs render without a NoSuchFieldException.